The update notice dialog picks which app market to open from a device-check helper that it imports under an unclear, meaningless class name. It is hard to read and may not match what the device-compat library exposes. The dialog should use the helper's proper name so the market choice stays the same and stays readable.

Today getMarketPackage in UpdateNoticeDialog imports com.hjq.device.compat.a_2 and calls its single-letter methods. m() picks the Huawei market. G() or A() picks Xiaomi. x(), w() or z() picks OPPO, or HeyTap from Android 10 (Q) up. F() picks VIVO and k() picks Honor. The class name a_2 says nothing, and it probably does not resolve against the library as the project now uses it. The fix is to import com.hjq.device.compat.DeviceOs instead and point each call at it. The method names, the branch order and the SDK_INT check against Q all stay as they are. Order matters because the first match wins.

I am renaming only the class reference, not rewriting the checks or merging them, so behaviour cannot drift. AboutActivity and CheckNewActivity have near-identical getMarketPackage copies, and CheckNewActivity also has other unclear imports. Those need the same treatment so everything builds together. A test should pin down that each true device check still maps to the same package string, that the empty-string fallback still applies, and that the project compiles with the new import.